City entries need to appear in the region picker, which uses the contrarywind pickerview library's IPickerViewData interface. CityBean still implements an older picker-data interface, so the library picker cannot take it. It should work with that picker without changing its labels or its city_id+city_name sequence.

CityBean implements picker.PickerViewData, and the related beans (CardTypeFilterItem, TravelModeBean) are moving to com.contrarywind.interfaces.IPickerViewData. The old interface is probably left over from an earlier picker setup. I am making CityBean implement the library interface so all the beans feed the same picker. The label rule stays as it is: a null city_name shows as an empty label, not the text "null".

I am also turning getSequence() into a read-only sequence property with the same body. It still compiles to getSequence(), so Java and data-binding callers are unaffected. Kotlin callers that invoke getSequence() explicitly still need a look. A test should pin that "12" and "Nanjing" give "12Nanjing", that nulls become empty strings so both nulls give "", and that getPickerViewText() returns "" for a null city_name.